When a device reports an HTTP version and an HTTPS port, the auto port switch is attempted. If it is refused because another saved device already uses that address, user, password and port, the connection flow still returns early. The device then never finishes loading its info and never shows as connected. A refused switch should let the normal connection path carry on unchanged.

Today, when needAutoSwitchPort() is on, httpversion is non-empty, httpsPort is non-zero and addCardDev is false, the branch calls autoSwitchPort(httpsPort, "http") and then returns unconditionally. autoSwitchPort builds a throwaway DeviceModel with the new port and asks the repository whether a matching device exists. Only when none exists does it update the protocol and port and persist through updateDeviceV2. On a clash it changes nothing. Returning anyway skips updateDeviceInfos(), so the device stalls. That is the case of adding a second device that shares credentials with an existing one.

I will make autoSwitchPort return a boolean, true only when it actually switched. I will also move the call into the else-if condition so the early return happens only on a real switch. I prefer this over splitting the branch, because a failed switch falls through to updateDeviceInfos() exactly like any other non-matching case. The switched path keeps its early return. The test that adds a duplicate device should wait until the device is connected. It should then assert that the port is unchanged and the protocol stays "media", rather than just waiting for the protocol.